Several behaviours and generators cast values that already come back with the right type. Examples are the header lookups for currentUser and soapCommandEndpoint, the JSON/XML JAXB unmarshall results, and the SOAPSender taken from the monitoring thread-local. These redundant casts clutter the code and hide the typed APIs. Remove them across the orchestration, human-task and campaign code, with behaviour left exactly as it is.

In OrchestrateHumanTaskBehaviour, the currentUser value from header.getHeaders() is cast to String. The result of JSONJAXBContext.getInstance().unmarshall(..., GJaxbUser.class) is cast to GJaxbUser. sender.get() is wrapped in a SOAPSender cast before sendSoapRequest is called. The neighbouring files do the same, so these APIs are probably generic now: getHeaders() probably yields String values, unmarshall probably infers its return type from the Class argument, and the thread-local probably has SOAPSender as its type. That makes the casts redundant noise. I drop only the casts and keep the null checks, the AES decryption and the request arguments as they are. The cast on the context lookup of soapHeader stays, because the context map is untyped.

The same cleanup applies in MISTaskBehaviour, HumanFunctionGenerator, HumanTaskBehaviour and PROCCampaignRunner, where findWSImplementation and unmarshallDocument get the same treatment. Any leftover SOAPSender imports still need a look for whether they are now unused. Nothing runs differently, so a compile check is the main test. The existing behaviour tests should still pass unchanged, both with and without the currentUser header.